In the short-speed list, and in several similar adapters, a row can end up showing stale data. If an item's expanded state changes along with some other field, only the expand toggle is redrawn. Likewise, if several updates arrive before the row is rebound, only the first one is honoured. Rows should always reflect the current item. The cheap expand-only update should apply only when it is truly the sole change.

Today `getChangePayload` in ShortSpeedAdapter only compares `isSelectedBoolean`. If that differs, it returns a set holding `KEY_IS_EXPANDED`, even when other fields of `ShortSpeedModel` changed as well. `onBindData` then looks only at `arrayListOf.firstOrNull()`. A non-empty set there triggers `onExpand` and skips the full bind, so those other changes are never drawn. RecyclerView can also hand over several payloads for one row. In that case a later empty set (meaning "rebind everything") is ignored because only the first entry is inspected.

The fix has two parts. In the diff, I compare `oldItem.copy(isSelected = newItem.isSelected)` with `newItem`. If anything besides the selection differs, I return an empty set, so a full rebind happens. In the bind, if any payload is empty or is not a HashSet, I fall back to a full bind; otherwise I union all the sets. I keep the existing empty-means-full-rebind convention rather than adding a new payload type. The same pattern needs to go into the other adapters with this shape.

Tests should cover three cases:
- a selection change combined with another field change causes a full bind;
- a pure selection change only calls `onExpand`;
- a list of payloads containing one empty set forces a full bind.